In the Banner composable, the local that holds the banner's slide-in spring spec is called `stiffness`, even though it holds the whole spec and not just a stiffness number. A comment has to warn readers about this. I want the name to match what the value holds so the code no longer needs that warning.

Right now `animationSpec` is built with `spring(0.5f, 400f)`, which gives damping ratio 0.5 and stiffness 400. It is then copied into a local named `stiffness`, and that local is what gets passed to `slideIn` along with `initialOffset`. The name suggests a float, so the comment above it has to say that it really holds the whole spec. That mismatch is the only problem. The animation itself is fine.

I could drop the copy and pass `animationSpec` straight to `slideIn`. But keeping a local whose name says what it is for, the slide's spec, reads better next to `initialOffset`. It also keeps the change down to a rename. Once the name is right, I can cut the comment back to just the damping and stiffness values.

The spring values, the 100 px upward start offset and the resulting `EnterTransition` all stay the same. I still need to check the rest of the function for any other use of `stiffness` before renaming. The main check is that the code compiles. A test, if any, should confirm the enter transition keeps the same spring parameters and start offset.